The parent calendar screen has small readability problems that show up as lint warnings. It passes a bare 0 as the transparent action bar icon colour and compares the SDK version with the literal 17. It also reads the school_name column from the cursor and then throws the value away. The file should read clearly and warn less, with no change in behaviour, to match the same tidy-up in sibling screens.

In its setup, Parent_Calendar sets the action bar icon to `new ColorDrawable(0)`. That is a fully transparent colour, but the intent is not obvious from the number. Using `Color.TRANSPARENT` says the same thing by name, which needs the `android.graphics.Color` import. The database directory branch checks `Build.VERSION.SDK_INT >= 17`. The named constant for level 17 is `Build.VERSION_CODES.JELLY_BEAN_MR1`, so the comparison stays exactly the same, including the `>=`, and only its meaning becomes clear. After `moveToFirst`, the code calls `cursor.getString` on school_name and drops the result. Nothing uses it, so I can drop the call.

One edge case needs care. On an empty table, that dropped call was probably where the exception fired. The next getString on school_id still throws in that case and lands in the same catch, so the outcome doesn't change. I am leaving the SELECT list alone; trimming school_name from it would be a separate change. Timetable, ReferFriend, ProgressnewActivity and EventsFragment get the same constant and unused-read clean-up, so the screens stay consistent. There is no logic to test beyond a quick check that the calendar still loads its ids and shows a transparent icon.